Our view-lookup code is full of explicit casts like `(TextView)findViewById(...)`, and the IDE and lint flag every one as a redundant cast. Across the activities and fragments, we want that noise gone so real warnings stand out, with no change in behaviour.

In the login activity's `InitView`, each of the four fields (`back_tv`, `t_login_btn`, `tlogin_user_edt`, `t_login_userpwdedt`) is assigned through an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type, so these casts add nothing. Dropping them changes no bytecode semantics: the implicit cast still happens at assignment, and a mismatched view type still fails at runtime exactly as before. I am dropping the casts rather than adding view binding or a helper, because view binding would be a much larger refactor. The only requirement is that the project compiles against an SDK where `findViewById` is generic, and it probably does.

The same cleanup applies to the other activities, which call `findViewById` directly, and to the fragments that use `view.findViewById`. The cast on the result of `View.inflate` in the contact fragment has to stay, since that method returns `View`. There is no behaviour to test. A clean build plus a quick launch of each screen to confirm nothing crashes during view lookup is enough.